The constructor of FunctionTable takes two parameters named only i and i2, and one switch branch names its cast argument invoke. It is hard to tell which value is the arity and which is the kind. Clearer names are wanted so readers and maintainers can follow the class without tracing the superclass.

The constructor passes its first argument to the q9.l_2 superclass and stores the second in the public field kind. The names i and i2 say nothing about this. KEY_TWO is built as FunctionTable(1, 2), so a reader has to work out which number is which. I'm naming the first parameter arity, since it is what goes to super, and the second kind, to match the field it sets. The field is already called kind, so the constructor body needs this.kind = kind. In the default branch, the local invoke holds a p.o_2 taken from obj and is used to reach a destination. I'm calling it transition, which reads better next to destination.

Behaviour must not change. The order of arguments, the super call and the null check through destination.getClass() stay exactly as they are. This is a rename only, so existing tests that build FunctionTable or go through the default branch should pass unchanged. No new test is needed.